AssociatedPartnersRequest no longer fits the callback contract it extends. Its success and error overrides use the old names onPostSuccess and onError2, and its constructor still takes the doorbell-specific AssociatedPartnerDetailsCallback. Meanwhile RetryingCallback subclasses such as ChangeUserCodeRequest now override onSuccess and onFailure2. The class should match that renamed contract and accept the generic ResultCallback, so that partner lookups keep being delivered and retried.

Right now AssociatedPartnersRequest extends RetryingCallback. It overrides onPostSuccess, which casts the body to PartnerListResult and logs, and onError2, which logs the message, wraps it in an Exception and reads the apiKey from the stored request. ChangeUserCodeRequest is being moved to onSuccess and onFailure2, so the base class contract is probably being renamed to those names. If that is so, the @Override annotations here stop compiling, or the old methods are simply never called. The constructor also types its callback parameter as app.doorbell.AssociatedPartnerDetailsCallback. ResultCallback is already imported, so the cleanest step is to widen the parameter to ResultCallback and drop the doorbell import. That removes this class's dependency on the doorbell package.

I'll rename the two overrides and leave their bodies alone. The debug log text "getAssociatedPartnerDevices: onPostSuccess" can stay as it is. I still need to check that the callback field's declared type accepts a ResultCallback. I also need to check that every caller constructing this class passes something that is a ResultCallback. Whatever implemented AssociatedPartnerDetailsCallback may need to implement ResultCallback now. A test should confirm two things. First, a successful PartnerListResult reaches the callback through onSuccess. Second, an error string passed to onFailure2 arrives wrapped in an Exception, carrying the request's apiKey.